Remove the player's separate test-only way of building an episode intent. An episode should be exercised only through the path users actually take, starting it from the season page. That path also needs a check that the right episode, page and resume position are picked.

Today VideoPlayerV3Activity has a static episodeIntentOf helper that puts EXTRA_EPID and EXTRA_PROGRESS into an intent. PlayerJobTest uses it, both to play an episode from 90 s and to open an episode that cannot be found. Real users never take that route: the season page starts an episode through MathUtil.sendReport. So the helper tests an intent shape that may drift from what the app really sends. I'm dropping the helper and the anEpisodePlaysFromItsSeries test. In the not-found test, I build the intent by calling MathUtil.sendReport from a bare ComponentActivity with epid 999_999 and taking its nextStartedActivity.

The happy-path check moves into SeasonPageTest, which already plays an episode from the season page. After the player opens, I wait until state.id is no longer 0. Then I assert that id and cid are 600102 and 6001002 and that resumePosition is 300_000, which is Ada's 300 s of progress. Only after that does the existing end-of-stream, next-episode flow continue.